The relative time label on dated entries overstates hours. A timestamp from 9:45 on the test's fixed day currently shows "3 hours ago" when fewer than three full hours have passed. It should say "2 hours ago", so the label never claims more time than has elapsed.

In RulesTest the clock is probably pinned to around mid-day on the 15th, since 12:10 that day reads "20 minutes ago". Measured from that point, 9:45 is between two and three hours back, yet formatDate answers "3 hours ago". So the hour bucket probably rounds the elapsed time, or takes its ceiling, instead of counting whole hours. The minutes label and "16 hours ago" for 20:00 the day before suggest that whole elapsed units are the intent. I'll make the hours branch floor the difference rather than special-casing this sample.

The other assertions in this block must still hold: "Few seconds ago", "20 minutes ago", "16 hours ago" and "Yesterday at 08:05". I need to check where the hours branch hands over to the "Yesterday at" form, because changing how hours are counted could shift that cut-off. The test should pin the 9:45 case at "2 hours ago" next to the unchanged neighbours.